Several test helpers each open activities in their own way so that a pager's tabs are attached and laid out before the first requests are answered, as happens on a device. The copies have drifted apart: one locks a shared class, one lays out by hand, one just calls visible before resume. Tests opening pager screens need one consistent, trustworthy way to launch them.

Right now openList in EvaluationTest builds EvaluationListActivity through create, start and postCreate. It then calls visible, lays out the decor view with CartSteps.layout, and only then resumes. The point is that the two tabs exist before the sku_evaluate list answer arrives. MineSteps.open does something different: it runs setup inside a synchronized block on Store.class and lays out afterwards. CustomizedTest.open chains visible before resume without an explicit layout. Each one guards the same race in its own way, so one screen can pass or fail depending on which helper opened it.

I am moving this into a single ShopTest.launch(cls, intent) that returns the controller, and each helper takes .get() from it. openList keeps its request assertion and settle. MineSteps still settles and lays out once more afterwards, and can drop its Robolectric import, as can CustomizedTest. Tests should still pin down that both evaluation tabs show their lists after opening.